The event detail screen has a few bookkeeping problems around RSVP and refresh. When the stats request comes back with a non-success response, the pull-to-refresh spinner keeps spinning. A cursor opened to load the broadcast from the local database is never closed. Tapping "going" or "decline" writes the new going count to the database, but the screen's own count stays at the old value. A second toggle, or anything else that reads it, then works from a stale number. The spinner should always stop, the cursor should be released, and the screen's count should match what was stored.

In the stats response callback, `swipeRefresh.setRefreshing(false)` is only called inside the `AppUtils.isSuccessResponse(apiResponse)` branch. Any failed response leaves the spinner running until the user leaves the screen. The fix is to stop refreshing first thing in `onResponse`, before the success check, so every response stops it. Whether the error callback for this request also stops the spinner still needs a look. Separately, the block that queries `BroadcastContract2.CONTENT_URI` by `_moduleid` and `_broadcastid` reads the first `Universal` from the cursor but never closes it. I'll close it whenever it is non-null, including when the count is zero, not only when rows came back.

The larger issue is the going count. On "going", the code sets `isGoing = "1"` and stores `Integer.parseInt(totalGoing) + 1` in `_totalgoing`, but leaves the `totalGoing` field as it was. The decline path does the same, storing one less, or 0 when the value is exactly "0", without updating the field. So going then declining computes both writes from the same stale base. I could re-query the row after each update, but that costs a database round trip and the value is already computed right there. Assigning the computed string back to `totalGoing` and putting that same string into `ContentValues` keeps the field and the row in step. The existing comments become inaccurate, so I'll update them to say the field now follows.

Edge cases: a padded value like "05" from `bindEventDetails` parses as 5. After the first toggle the field becomes unpadded ("6" or "4"), which is fine for later `parseInt` calls. Whether anything displays the padded form from this field needs checking. The decline guard compares against the string "0", so a padded "00" would still drop to -1. That existed before and I'm not changing it here. A test should check that going then declining returns `totalGoing` and `_totalgoing` to the original number, and that the spinner stops on a failed response.